The media adapters use bare magic numbers where Android names the value. Examples are `-2` for a layout height and `16` in `@TargetApi`, each needing a comment to explain it. This makes the code harder to read and easier to get wrong. I'd like these replaced with the named framework constants so intent is clear at a glance, with no change in behaviour.

In this adapter the item width is computed as a share of the screen. The view then gets a `FrameLayout.LayoutParams` whose height is the literal `-2`, and a comment has to explain that this means WRAP_CONTENT. Both `bind` methods, in `FolderViewHolder` and in the media holder, carry `@TargetApi(16)`, which gives no hint that 16 is Jelly Bean. I swap in `ViewGroup.LayoutParams.WRAP_CONTENT` for the height and `Build.VERSION_CODES.JELLY_BEAN` for the annotation value. That means importing `android.os.Build`; `ViewGroup` is already imported. The comment stays, reworded, because it still explains the width share. The values compile to the same constants, so nothing at runtime changes. `@TargetApi` only affects lint and adds no version check. I keep the annotation rather than removing it or adding real version guards, since this is purely a readability pass.

The same cleanup belongs in the sibling adapters. `ItemListAdapter` and `FolderGridAdapter` get the same `@TargetApi` substitution. `FolderGridAdapter` also has a background color of `0` that becomes `Color.TRANSPARENT`. Other small tidy-ups in `ItemListAdapter`, such as dropping redundant `(Item)` casts, can ride along. No test should see a difference, but a quick check should confirm that the item width and the wrapped height still match what they were before.